The integer-list Moshi adapter builds against an unclear `id` package, not the public Moshi API, and it constructs `JsonUtf8Writer` directly. It should depend only on the public `com.squareup.moshi` types so it compiles and stays in step with the rest of the app.

Right now `IntegerListJsonAdapter` imports `JsonAdapter`, `Moshi`, `Types` and `JsonUtf8Writer` from a package called `id`, whose origin is unclear. In `toJson` it wraps the okio `Buffer` in `JsonUtf8Writer(buffer)` by hand before calling `listAdapter.toJson`. That writer is an internal class in the real library, so this code should depend only on the public surface. The DI component is also moving its Moshi provider to `com.squareup.moshi.Moshi`, so the adapter's constructor type has to match.

I'll switch the imports to `com.squareup.moshi` and call the public `JsonAdapter.toJson(BufferedSink, value)` overload with the buffer. That creates the UTF-8 writer itself, so the `JsonUtf8Writer` import can go. The IOException-to-AssertionError wrapping stays. Any other files that still use `id` types need a look too. A test should round-trip a list such as [1, 2, 3], and the empty list, through `toJson` and check the JSON array text.